Speeds below one unit lose their leading zero, in both the short and the long speed text of the imperial and metric formatters. A half-unit speed reads ".5" instead of "0.5", and a stopped speed reads ".0". Every speed should start with at least one integer digit.

In ImperialFormatter, formatSpeed and formatSpeedLong pass the converted speed to MessageFormat with the number patterns "#.0" and "#.00". In DecimalFormat syntax, '#' is an optional digit. When the integer part is zero it prints nothing, so any value under 1 starts with the decimal separator. The fractional part is fine: the '0' digits already force one or two decimals. Only the integer side is wrong. Changing '#' to '0' there makes one integer digit mandatory. Larger values still print all their integer digits, because the pattern sets only a minimum. The short form keeps no space before the symbol, and the long form keeps its space.

MetricFormatter uses the same two patterns, so it needs the same fix. Otherwise the two unit systems would disagree. Tests should cover both formatters and both methods. With zero, a fractional value such as 0.5, and a value above 10, they should check that a leading zero appears where needed, that the decimal count stays at one (short) or two (long), and that larger numbers are unchanged. The tests should probably pin a locale, since the decimal separator follows the default locale.